The loader behind symptom history for report windows is called `SymptomHistoryLoader2`, and the name says nothing about what it does. Beside `SymptomHistoryLoader` it is easy to confuse the two. It should get a descriptive name, and every caller should keep working unchanged.

`ExportActivityPresenter` imports `SymptomHistoryLoader2` and implements its nested `SymptomHistoryListener`, as do many other classes. These include the export fragments, `ReportRangeFragment`, `ReportDateFragment`, `SoltaRoFragment`, `SymptomCardAdapter` and `SymptomDatesPresenter`. The "2" suffix only separates it from `SymptomHistoryLoader`, which `SymptomCardAdapter` also uses through its `ResultListener`. A reader cannot tell from the names which loader is which. This one is used wherever a start and end date bound the history, so I'm renaming it `SymptomHistoryRangeLoader`. A deprecated alias or a subclass left under the old name would just keep the confusion alive, so I'm doing a plain rename.

The listener keeps its name and, as far as I know, its signatures, so implementors only need the new import and the new `implements` clause. Callers that construct the loader, such as `SoltaRoFragment.loadReportData`, need the new constructor name. Other files probably reference it too, including the loader class itself, so I still need a project-wide search for the old name in code, docs and any reflection or proguard rules. No behaviour changes, so a clean build plus the existing report tests is the check I need.